Log calls across the codebase pass bare numbers like 7, 6 and 4 as the severity. Readers can't tell at a glance which level is meant, and mistakes are easy to make. Call sites should name the severity (debug, info, warning) so the intent is clear.

ArtificialTimeSource logs at level 7 when it sets the artificial time and when it advances it. The same number shows up in TimeSync and FatalHandler. Elsewhere, 6 marks informational messages and 4 marks warnings. These look like syslog-style numbers, but nothing at the call site says so. I want named level constants in Logging, imported statically next to logMessage. Then each call reads as LEVEL_DEBUG, LEVEL_INFO or LEVEL_WARN. An enum would mean changing logMessage's signature and every caller. Constants only need to match the numbers already used, which I should confirm in Logging itself.

Behaviour must not change. Each constant has to equal the number it replaces: 7 for debug, 6 for info, 4 for warn. The asserts and the time arithmetic stay as they are. Every other file with literal levels needs the same substitution, including logError calls. A test could pin the constant values so filtering still works.